On the home screen, selecting a typed tab (for example the TXT tab) turns the header's icons white, but the existing home test never checks what is actually drawn behind the header. If the tab's colour fails to show there, the icons end up white on a light background and are hard to see, and no test catches it. The test for typed tabs should also confirm that the selected tab's colour is what sits behind the header while that tab is active.

The home test's tabsListTheDocumentsOfTheirType opens one document of each kind, steps through the tabs, and checks each tab's rows and the saved KEY_OLD_TAB_SELECT value, which ends at 5, the text tab. It says nothing about appearance, yet the header's icons switch to white on a typed tab. That only reads well when the tab's colour is what shows behind them, so I want that pinned down.

Checking the header's own background, or a single view I assume paints the colour, would tie the test to the current layout and could miss a view that draws over it. What matters is what ends up behind the header's centre. I plan to take the centre point of homeFragmentHeaderView in window coordinates and walk down from the decor view in drawing order. I skip any view that isn't shown or doesn't contain the point, note each ColorDrawable background whose alpha is above zero, and stop once I reach the header. The last colour noted is the answer. This probably only sees plain ColorDrawable backgrounds; gradients or shape drawables would be skipped, so if the tab colour is painted some other way the helper returns a different colour or null and the test fails, which is a fair warning. Children are walked in index order, which I take to be their drawing order. I reuse the location array while walking, which is fine because the centre is computed before the walk starts.

After the tab-5 checks, I assert that this colour equals ContextCompat.getColor(app, R.color.color_tab_view_txt). This needs imports for Color, ColorDrawable and ContextCompat. No production code needs to change.